The order general fragment's focus-change and date listeners edit the shipper stop (the first stop) and the consignee stop (the last stop) of the current order. Each edit casts the result of `getStops().get(...)` to `RowStop` before calling `setString`. That cast is now redundant, so the compiler or IDE flags it, and it makes already long lines harder to read. Please remove the unnecessary casts in these handlers. Nothing a user sees should change: the same stop fields get the same values, and the stops display still refreshes after each edit.

The fragment wires up a set of listeners that write edits back into `OrderActivity.order`. The shipper name, address, contact name and phone handlers write to `getStops().get(0)`. The matching consignee handlers write to `getStops().get(getStops().size() - 1)`. The four scheduled-date blur handlers, which only act when `!hasFocus`, do the same with `sched_arrive_early` and `sched_arrive_late`. In every case the stop returned by `get` is wrapped in `((RowStop) ...)` before `setString` is called. The text handlers then put the order back into the intent under "data" and call `sFrag.setupDisplay()`. The date handlers pass their values through `DataFormatter.dateXmlConvert` and then go on through `OrderGeneralFragment.this`.

The casts are probably left over from when `getStops()` returned a raw or loosely typed list. If it now returns a list parameterised on `RowStop`, or on some type that already has `setString`, the cast does nothing and only produces a redundant-cast warning. I need to confirm this before editing, because nothing else in the project changes alongside this file. `getStops()` has to already return elements that `setString(String, String)` resolves on. If it returns a raw `List` or `List<Object>`, dropping the casts will not compile. So the first step is to check its return type on the order class.

I could keep the casts and suppress the warning, or pull the first and last stop into local variables inside each handler. Suppressing keeps noise that no longer means anything. Extracting locals, or a shared helper for first and last stop, is a larger refactor than this needs. Simply removing the casts keeps each line's structure intact, including the chained `.setString` on the following line in the consignee date handlers. That keeps the edit easy to review and leaves behaviour exactly as it is.

Behaviour does not change. The casts were checked conversions that always succeeded, so taking them out does not alter which stop is touched or what is written. The existing edge cases stay as they are. When the order has a single stop, index 0 and `size() - 1` are the same stop, so shipper and consignee edits overwrite each other. An empty stop list would still throw from `get`. That was true before and is outside this cleanup. The keys "location_name", "address", "contact_name", "phone", "sched_arrive_early" and "sched_arrive_late" stay the same.

All twelve sites need the same edit: eight text-field handlers and four date handlers. Leaving even one behind would be inconsistent and keep a warning alive. The import of `RowStop` may still be used elsewhere in the fragment, so I should check that before deciding whether it goes. If nothing else references it, removing the import avoids an unused-import warning. I should also search the fragment for any other `(RowStop)` casts on `getStops()` results in code outside these handlers and treat them the same way.

Since this is a type-level cleanup, the main check is that the file compiles with no redundant-cast warnings. A behavioural test should pin down that blurring each shipper field updates stop 0 and each consignee field updates the last stop under the expected key. It should also check that the four date fields write the converted date string to the correct stop and key. A multi-stop order, where first and last differ, is the useful case for proving that the indices stay correct.